In the group branch page, the chat room tab misbehaves once its view has been torn down and rebuilt. This happens when the user switches to the first tab and back. After that, a message the user sends shows up twice in the chat list instead of once. Separately, closing the page leaves the chat fragment's background pool threads alive. The chat should show each sent message exactly once however often its view is recreated, and leaving the page should not leak worker threads.

Today GroupChatRoomFragment's onCreateView registers the message delegate and the send-result receiver every time it runs. A ViewPager destroys and recreates a fragment's view without destroying the fragment, so returning to the topics tab runs onCreateView again and adds a second receiver and delegate. Each send result then reaches two listeners, which is probably why the sent message lands in listView twice. In onDestroy the fragment hands a ReleaseChatRoomTask to executor but never shuts it down. The pool's threads therefore linger after the page is gone.

I could unregister in onDestroyView and register again in onCreateView. But onDestroy already does the unhooking, and its comment says it does so to keep callbacks off a destroyed fragment. So I will register only once: I guard the calls with sendResultReceiver == null, and a recreated view keeps the first receiver and delegate. This relies on sendResultReceiver being set by registerSendResultReceiver, and I should confirm that it is. For the leak, I call executor.shutdown() right after queuing the release task. Shutdown still runs the queued task, so the room is released before the threads end. I will also update the onDestroy comment to match.

The test needs a fresh group id so the room state from other tests doesn't interfere. It opens the topics tab, waits for chatRoom, and switches tabs to force the view to be recreated. It sends one message and, after a short settle and an idle of the main looper, asserts the count grew by exactly one. It then destroys the activity and waits until no new "pool-" threads remain compared with a snapshot taken before opening.